The search screen still sends its search-history and user-info requests to the API over plain http, even though the user-info call carries the user's bearer token. Both requests should go to the same API paths over https instead.

In SearchActivity, two OkHttp calls build their URLs from hard-coded strings that use the http scheme. The search-history request passes its string to HttpUrl.parse and then builds from it with newBuilder. The getUserInfo request passes its string directly to Request.Builder.url and adds an Authorization header with "Bearer " plus the token read from SpUtil. Whether cleartext traffic is allowed in this app, and whether the server still answers on http, is probably what breaks or risks these calls. It is worth a look at the app's network configuration.

The least invasive fix is to change only the scheme in those two literals and keep the host, paths, headers, body and flow as they are. A shared base URL constant would be tidier, but other files do not change here, and other hard-coded http URLs elsewhere in the project still need checking. HttpUrl.parse returns null on a malformed string, so the https string must parse cleanly. A test should assert that both requests target the https URLs and still include the Authorization header.